Two test classes each carry their own copy of the steps that simulate a user adding a picked folder. The steps tap "choose another folder", answer the system folder picker with a shared-storage document tree, rename the "New item" entry and confirm. MediaListScreenTest has it as a private helper, and PickedFolderTest inlines the same sequence. Keeping two copies in step invites drift. The folder-picking step should live once in the shared test host, callable from any Robolectric test, and should fail clearly if the picker never opens.

Today the folder-adding flow lives in two places. MediaListScreenTest has a private addFolderEntry that takes its MediaListScreenActivity, and PickedFolderTest inlines the same steps with "Documents/Harbor Trip" hard-coded. Those steps click the node with the choose_another_folder text and a click action, then take shadowOf(activity).nextStartedActivityForResult. They build a tree URI with DocumentsContract.buildTreeDocumentUri for the externalstorage authority and "primary:" plus the path, and send it back with receiveResult as RESULT_OK. Then they settle, replace the "New item" text field with the name and press OK. Nothing in this sequence depends on the individual test, so AppHost is the natural home. It already holds the compose rule, app, settle() and the text-clicking helpers.

I am placing it as AppHost.addFolderEntry(activity: Activity, path, name) and taking a plain Activity, not the screen type, so it stays generic. It reads the `compose` field with `!!`, the same way the test sets AppHost.compose before use. String lookups go through app.getString with the utility R, aliased as UtilityR like the tests do. The test helper was private to one class. Widening its visibility inside that class would not help PickedFolderTest, and a base test class would be heavier than an object function.

One weakness of the copied code is that if the click starts no picker, or starts a different intent, the failure shows up later and makes little sense. I add a check that the intent action is ACTION_OPEN_DOCUMENT_TREE, with the intent in the message. I do not settle after OK. Callers already wait for their own conditions, for example PickedFolderTest's until on five items. Both test files drop their copies and their now-unused imports. PickedFolderTest no longer needs the Activity and DocumentsContract imports. MediaListScreenTest should be checked for other leftover imports. The existing picked-folder tests passing unchanged is the test that matters.